The API module has been reorganized. The old report, path-writer and config types that the autofind encoding detection is built on have moved or been renamed. They now live under the model, results and meta packages, and their accessors have new names. The kernel's encoding detector still refers to the old types, so it no longer lines up with the API that the other autofind classes now use. The detector should work against the current API types and behave exactly as it does today. It should still choose a single forced encoding, a per-path encoding, or the most common one.

EncodingDetector.detect takes the path writer and the config. It decodes the writer's primary report bytes with a CharsetDetector seeded from the data source's host encoding. If the writer has a fixed encoding, it stores that encoding on the report and returns it. Otherwise detectFrom runs. For each report, and only while detection is enabled in the config, it assigns an encoding from that report's bytes, using the decoded value as a forced hint. It then returns null in strict mode, and otherwise returns the forced encoding or the most common encoding across the reports.

The only problem is that these types are now stale. AutofindTask and SplitRunner already use ContentCache and FileSystemPath, and SplitRunner also imports FlaggedDescriptor. AutofindTask constructs a ContentCache and hands it to splitRunner.prepare, which probably calls into this detector, so this class must accept the same types. I keep the local names pathWriter and config so the logic reads the same, and I change only types and accessor names. getReport becomes getKey, getBytes becomes getSortedBytes, hasFixedEncoding becomes hasSingleEntry, getReports becomes getPaths and readBytes becomes getContentBytes. On the config, isDetectionEnabled becomes isReadable and isStrict becomes isHidden. mostCommonEncoding, decode and assignEncoding change only their parameter type to FileSystemPath. I am not rewriting the algorithm: this is a mechanical move, and any behavioral change belongs in its own step.

The mapping is the risky part. hasSingleEntry, isReadable and isHidden carry different meanings from the old names, so I still need to confirm that each is the real counterpart and not just a method with the same signature. One thing to check is that DelegatingKey.isHidden always returns true. If a DelegatingKey is ever passed in as config, detectFrom would always return null. That matches the old strict path only if the old isTracked was the strict flag, and that still needs checking. I also need FileSystemPath to keep exposing getDataSource().getHostEncoding(), getEncoding and setEncoding.

Tests should pin down four things. A single-entry cache returns the decoded encoding and sets it on the key. With readable config, each path gets an encoding assigned. With hidden config, the result is null. Otherwise the result is the forced value or the most common encoding. mostCommonEncoding should also be covered directly with a small collection of paths that share and differ in encoding.